The dialog listeners around ActivityMyDetailFragmentView call it through opaque numbered helpers such as access$2100. Nobody can tell from the call site what cancelling the delete dialog does. These calls should use descriptive names so the dialog flow is readable and safe to maintain.

Today DialogCancelDeleteListener.onCancel dismisses the dialog and then calls ActivityMyDetailFragmentView.access$2100(outerView). Its doc comment says that cancelling runs the same access$2100 step as a button press. DialogDismissDeleteListener does the same from onClick, so the two exits of the delete dialog converge on one static helper. The helper's name says nothing about what happens. I am renaming it to closeAndReturn across the whole detail view, together with the other numbered helpers: access$2000 becomes showConfigurationTab, and access$1700/access$1800 become takePhoto/pickPhoto. Renaming the helpers is better than adding comments at each call site, because a comment next to access$2100 would drift out of date.

Behaviour must not change. The cancel path still dismisses first and then calls the same helper the button path calls, and the doc comment needs updating to the new name. The helper definitions in ActivityMyDetailFragmentView still need a look, to confirm each new name matches what the method body actually does. I also need to check that no caller still references an old access$ name, or the build breaks. A test should show that cancelling and pressing a button in the delete dialog both dismiss the dialog and both trigger closeAndReturn exactly once.